After consumer sign-up succeeds, the OTP screen probably does not open in its Register mode, because the extra key this screen sends seems not to match the one the OTP screen reads. The area spinner is also never bound. Consumer registration should reach OTP entry and the area selection should work.

When `RegisterMerchantListner` gets status 0, it sets `MerchantReg` and starts `VerifyOTPActivity` with the extra "call" set to "Register". `MerchantRegisterActivity` is switching to "calltype" for the same handoff, so "calltype" is probably the key `VerifyOTPActivity` checks. With the old key the Register branch would probably never be taken. I am renaming the key here rather than making the OTP screen accept both. Keeping one key across all callers avoids a hidden fallback. I also need to grep for any other caller that still sends "call", and check what `VerifyOTPActivity` does when the extra is missing.

Separately, `onCreate` binds every input except `mSpArea`. If later code reads the spinner, it probably hits a null. So I bind it from `sp_area` next to the other views, which is what the merchant and options forms are also getting. I need to confirm this layout actually has that id.

A test should check that a status-0 response starts `VerifyOTPActivity` with calltype=Register and that the spinner field is non-null after `onCreate`.